The glossary applet leaks resources, and it can crash on first use. A graphics context is left undisposed after the background is painted. The reply stream and the keyword-list stream stay open when reading fails. When no course name has been set yet, the reload check throws a null-pointer exception. Resources should always be released, and a missing course name should simply force the keywords to load.

Around line 109 the code fills the background through a graphics object `out`, setting `m_backColor` and calling fillRect, and never disposes it. If `out` was obtained with getGraphics() rather than handed in by paint, every call leaks a native context. That is probably the case here, but I should confirm where `out` comes from before calling dispose(), because disposing a paint-supplied Graphics would be wrong. The reply handler wraps the stream in a DataInputStream, then reads a UTF string and passes it to `m_resultArea` through importScript. It calls close() only on the success path. If readUTF throws, or importScript does, the stream stays open. I'll move close() into a finally block. The keyword load has the same problem: it opens a stream from getCodeBase() plus `keylistParameter`, hands it to loadKeywords, and never closes it at all. A try/finally there fixes that.

The reload condition calls `m_courseName.equals(courseName)`. It only short-circuits when the list is empty, so if the list has items while `m_courseName` is still null, it throws. Adding an explicit null check, which forces a reload, keeps the existing behaviour otherwise. Tests should check that both streams close after a read failure, and that a null course name with a non-empty list triggers loadKeywords instead of throwing.